This coroutine class imports CoroutineScope, CoroutineSingletons and Unit from project-local packages instead of the standard Kotlin and kotlinx.coroutines types the coroutine machinery expects. They should resolve to the real library types, as in the other coroutine bodies, so the code links and behaves consistently.

The class launches backdrop work for an EnhanceVideoTask on the IO scheduler within the scope it is invoked with, and it relies on three types. Today they come from concurrency.CoroutineScope, intrinsics.CoroutineSingletons and stdlib.Unit. The last two are the ones the SuspendLambda body uses for its suspend marker and its return value. If these are local look-alikes rather than the library types, the identity checks against the suspended marker and the Unit return probably break. Other coroutine classes in the project point at the same three types through different package names, which suggests stray aliases rather than a deliberate design.

I repoint the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I do not add adapters around the local types, because that would keep the duplication. The other imports (CoroutineLauncher, Dispatchers, SuspendLambda, Function2, the schedulers) stay as they are for now. I still need to check whether those are meant to be the library types too. Sibling classes get the same import change. A test should check that the body returns kotlin.Unit and that it launches on the IO dispatcher within the given scope.